Frames the backend socket cannot decode should be reported on the connection's error stream through the shared error emitter, not a separate one-off action and wrapper type. Both decode-failure paths in the listener should feed the same stream, so subscribers keep seeing every bad frame.

Today, when BackendWebSocketListener fails to decode a frame, it logs the error. It then launches a DecodeErrorAction, which wraps the text and throwable in a DecodeError and passes that to client.reportError. The two call sites differ only in a kind of 0 or 1. ErrorEventEmitter already carries connection, message, throwable and a branch, so I want it to handle both paths and retire DecodeErrorAction and DecodeError. The emitter has to reach the stream directly, and WebSocketConnection keeps errorChannel private. So I make errorChannel public and add a send(value, continuation) extension on EventFlow<Any>. It emits under the caller's continuation through FlowUtils.call, which is how the emitter calls it.

ErrorEventEmitter's create then takes a non-null CoroutineFrame, and invoke casts its completion to a non-null CoroutineFrame. At each launch site the listener casts the emitter to a suspend CoroutineScope block. Whether that cast holds at runtime still needs a look. Subscribers that match on DecodeError also need a look. A test should send one malformed frame through each listener path (branch 0 and branch 1) and check that exactly one error reaches errorChannel in each case.